The Flutter screens hosted in the single-container activity ask the native side, over the main channel, for several stored values. These include the store purchase confirmation choice, the floor map flag and store ids, the home tip and notification dialog state, onboarding completion, per-country account data, the data the old app left for migration, and the body-shape values. Android does not answer these calls today, so the Flutter side cannot read what the app has already stored. Each call should reply with the value held in the app's own preferences. Saving the purchase confirmation choice and hiding the home tip should also be stored.

Today the use case offers the Flutter container the search history stream, observeStoreInventory, getSub and getOrderAt, among others. Everything else the Dart side asks for lives in commonPreferences, accountPreferences and notificationPreferences, and none of it is reachable from the channel. I also need to confirm that notificationPreferences is injected into FlutterSingleContainerUseCaseImpl and add it to the constructor if it is not.

The values that come from commonPreferencesDataManager as Rx Singles (video, IQ, review date, welcome coupon) belong in the view model, which already has schedulers and error replies. The plain synchronous reads and writes fit in the use case as thin delegations, and the view model just forwards them. I declare each one on FlutterSingleContainerUseCase, implement it in the Impl, add matching view model methods, and wire the method names into the main channel handler.

A few of these need care. getFloorMapEnabled reads the floor map tooltip flag, and getFloorMapEnabledStoreIds reads the geofence register store ids. setHomeBalloonTipHidden stores the current time when the tip is hidden and 0 when it is shown, so showing it again clears the recorded close time. getDataByCountry looks up memberId, sessionId, deviceHash and loginHash in their per-region maps and leaves out any that are missing, so a country with nothing stored gives an empty map. getMigrationData returns memberId, channelUid, fcmToken, the old device hash and the search history. Reading the search history removes it from the legacy file, which is acceptable because this migration runs only once, and I document that. getShapeSecureValues returns a Map<String, Any?> because the Bodygram token and session id may be absent. getPushNotificationDialogData returns the doNotShowChecked and lastTimeStamp values.

A Robolectric test should store values through the real CommonPreferencesImpl and NotificationPreferencesImpl, start the app, and send each call the way Dart does. It should check the floor map values and the store id list, and that saveStorePurchaseConfirm stores true only when explicitly passed true and false for an empty argument map. It should check that hiding the home tip leaves a positive getMigrationTooltipClosed, and that the push dialog map carries both stored values. It should also cover per-country data with a missing key, and confirm that a second getMigrationData call no longer returns the search history.